In the bind UI, the terms-of-service and privacy-policy links open their web pages by passing a bare literal `1` as the screen-orientation argument to the webview call. Nobody reading the code can tell what that number means, and it breaks if the webview's screen-mode values ever change. Both links should ask for the webview's default screen mode by its named value, with no change in behaviour.

In `MSDKBindUI`, two `ClickableSpan` handlers call `MSDKPlatform.WebView.openUrl`, one for `termsUrl` and one for `privacyUrl`. The privacy one only fires when `privacyUrl` is not empty. Both pass `1` as the second argument, followed by `false, true, "", false`. That argument selects the screen mode. `MSDKWebViewReqInfo` probably already defines constants for it, including `WEBVIEW_SCREEN_DEFAULT`. I plan to use that constant in both calls and import `MSDKWebViewReqInfo` from the webview api package. Everything else stays as it is: the remaining arguments, the log lines and the empty check on `privacyUrl`.

Before swapping, I need to confirm that `WEBVIEW_SCREEN_DEFAULT` actually equals `1`. If the default is some other value, such as `0`, then this is not a pure readability change: the pages would open in a different orientation. I'd have to decide whether that is intended or pick the constant that matches `1`. I'll also search the module for other `openUrl` calls that still pass bare literals, so the call sites stay consistent. A useful test clicks each span and asserts that `openUrl` receives the expected URL and the default-screen value. The privacy case should also check that nothing opens when the URL is empty.